In PersonWaitStartChgEventValidator, each field display name is read from the entity metadata with an explicit cast to IDataEntityProperty, and the cast repeats in three places. The casts add noise to a validator that only needs each field's display name to build the mismatch message, and they keep an import that is otherwise unneeded. The maintainer wants the display-name lookups for "affaction", "ba_e_laborreltype" and "ba_e_laborrelstatus" written without the redundant casts and without that import. The validation result and the error message must stay exactly as they are.

Today the validator takes dy.getDynamicObjectType().getProperties().get(name) and casts the result to IDataEntityProperty before calling getDisplayName(). It does this for the action field, which supplies the first placeholder of the message. It also does it for the labor relation type and the labor relation status when their selected values are not in the allowed sets built from fbasedataid.id. The import of IDataEntityProperty serves only these casts.

I believe the element type returned by getProperties().get(...) already exposes getDisplayName(), so the casts add nothing. I still need to confirm that in the project's property collection type before I drop them. If get returns a broader type, the compile will fail and tell me. Wrapping the lookup in a helper would be another option, but three one-line uses do not justify a new method. The smaller edit keeps the code readable, and each line still states which field it reads.

Behavior has to stay the same. The conditions stay as they are: a null type or status is skipped, and the "、" separator is added only when the type has already failed. Only the expression that yields the LocaleString changes. The old casts could in principle throw ClassCastException, but every property in that collection should already be that type, so nothing observable changes. No other file needs an update. A test should cover four cases: both fields matching, only the type failing, only the status failing, and both failing. In each case it should check that errFields and the message using the affaction display name match what the validator produced before.